The shell jobs test that drives Pusher events can start with a Pusher client left over from an earlier test's session, still carrying that session's auth. It should start from a clean Pusher state, with the harness's launch simply starting an activity and not silently closing an earlier one.

Right now `ShellHarness.launch` keeps the previous `ActivityController` in `lastRun`. Before starting a new `MainActivity`, it pauses, stops and destroys that controller inside `runCatching`. That teardown probably also ended the earlier session's Pusher subscription as a side effect. I want `launch` to do only what its name says, so I am dropping `lastRun` and that teardown. Once it is gone, the test that starts `PusherStandIn` and a fresh `BackendStub` could inherit the old Pusher client and its stale auth.

Rather than reintroduce hidden cleanup in the harness, I will have that test end the leftover client explicitly, before setting up the stub and signing in. It will call `PusherHandler.unSubscribe(3)`, the way the main screen would when it ends. I can't tell from here what the argument 3 means, and I need to check that it matches what the main screen actually passes. A comment will say why the call is there. Other tests that relied on the old teardown still need a look. The test should pin down that events come through on the new session's client, with the newly signed-in user's auth.